The published-list request method in NetWorkFactory_2 calls its int parameter `lastId`, and its Javadoc says the same. The value is really the type tag whose list is being fetched. The name should match the method's own description, "获取指定type标签下的列表数据" (get the list data under the given type tag), so callers pass the right value.

`getPubLishList` takes an int named `lastId` plus a `channelId`, hands both straight to `RequestBuilderUtil_2.getPublicData`, and runs the request through `RequestService`. The Javadoc says the method fetches list data for a given type tag, yet the parameter name and its `@param` tag read like a pagination cursor. Someone reading the signature could pass the last item's id where a type is expected. The mismatch is only in naming; the value is forwarded unchanged either way.

I'll rename the parameter to `type`, update the `@param` line to match, and keep the int type and parameter order so every existing caller still compiles and behaves the same. I'm not adding a separate method or overload, since nothing suggests a real pagination parameter exists here. I should still check that the matching parameter in `getPublicData` is really used as a type, and that callers pass a type value rather than an id. There's no behavior change to test beyond confirming the value still reaches the request builder.